The like button handler in the "my posts" adapter uses local names that don't match what they hold. The JSON sent with a like or unlike is called `payloadEmail` but contains no email, only the option, post id and API key. The value called `targetTable` is the post's type. It is passed to `likePost` and `getPost` as a type and is only used as an index into `Post.tableName`. The main posts adapter already uses clearer names for the same things. I want the two handlers to read the same way so readers aren't misled, with no change in behaviour.

When the like button is tapped, the handler reads the post's type from `getPost_type()` into `targetTable`. It builds a `JSONObject` called `payloadEmail` with `option`, `post_id` and `api_key`, and it does this the same way in both the unlike and like branches. It passes that object, the post id and `targetTable` to `AppController.likePost`. After that it writes the liked flag into `Post.tableName[targetTable]` through `updatePost`, logs the payload, and reads the post back with `dbhelper.getPost(targetTable, ...)` for logging.

Both names describe something other than what they hold. Nothing in `payloadEmail` relates to email. The name was probably carried over from another request. `targetTable` suggests a table name, but it holds an integer post type, and three of its four uses pass it on as a type, not as a table. Someone reading `getPost(targetTable, ...)` could easily think the method takes a table name. The sibling `PostsAdapter` builds the same request with a variable called `postData`, and its post-type local is being renamed from `PostType` to `postType` in the same cleanup. Matching those names lets the two like handlers be compared directly.

I'm keeping this to a pure rename. The two branches here are nearly identical: the same three `put` calls, a callback and the same `likePost` call. The obvious bigger step would be to pull them into one helper, or to cache `getAdapterPosition()` in a local. Either would change structure and possibly timing inside a click handler, and I don't want to mix that into a naming pass that should be trivially reviewable. The comments that refer to the old names need updating too. That includes the note that only the type and post id go to `likePost` as separate values, and the one about the local post table chosen by the type. Otherwise the comments would point at names that no longer exist.

I need to be careful about collisions. Inside this `onClick`, I have to confirm that no other local, field or anonymous-class member is already called `postData` or `postType`. If one exists, the rename would shadow it or fail to compile. The `ServiceCallback` instances are declared inside the try blocks, so I'll check that their bodies don't declare or capture anything with these names. The renamed variables are assigned once, or only mutated through `put`, so they stay effectively final if anything captures them. The order of the `put` calls, the literal values, and the arguments passed to `likePost`, `updatePost` and `getPost` all stay exactly as they are.

The related edits go together in this cleanup. In `PostsAdapter`, `PostType` becomes `postType` at all four uses, including its comment. `UamuziDBHelper` gets `postIds`, `creatorData` and a `json` parameter in `valuesAdd`. `Comments` gets constructor and setter parameters named after the fields they set. `UamuziAPI` renames its URL builder to `urlBuilder`. I'll search the rest of the project for any remaining `payloadEmail` or `targetTable` that belongs to the same pattern, but I'll only touch locals, so no public signature changes.

Since behaviour shouldn't change, a test should pin the observable effects of a tap. `likePost` should receive a payload with the same `option`, `post_id` and `api_key` values, the same post id, and the same integer type as before. `updatePost` should get the table name `Post.tableName` gives for that type, with `liked` set to 0 or 1 depending on the branch. The like count text should change the same way. Beyond that, a clean compile and an unchanged runtime result from tapping like and unlike on a post in this adapter are what I'm after.